Launching a background coroutine job goes through a class named BitmapConverter, which has nothing to do with launching. The same launch helper is called under many names there, such as run, launch, launch$default, launchFlow, launchTask, launchWith and launchJob. Call sites should use one clearly named launch entry point, so that the code is readable and the alias names stop spreading.

In DispatchFunction2, kinds 2 and 3 and the default branch each call BitmapConverter.run with the coroutine scope, this.state, four nulls, a report job and the mask 62. Other call sites do the same thing under different names, and the DispatchingAction sites pass a third argument with mask 60. BitmapConverter also holds unrelated helpers such as plus. I could keep one of its existing names, but that would leave launch logic inside a class whose name suggests image work. I would rather move every site to FundUiHelper.launchTask and keep each call's arguments and mask exactly as they are. The helper probably needs to exist with this signature, and the sites in files I have not touched yet still need a look.

The unboxing behaviour stays as it is. Kind 2 casts to Integer and kind 3 casts to Double, so a null throws before anything launches. The default branch passes a nullable Double through unchanged. A test should check that each kind launches the expected job with the same arguments and mask 62, that a null for kind 2 or 3 throws without launching, and that the default branch forwards null.